The Java that the bean generator writes for a project does not compile. The generated data classes lack the DOM imports they use. Their XML decoder is hard-wired to return Project. Wrapper fields are parsed with methods that do not exist, such as Integer.parseInteger. A field block is left unclosed. The generated load/store code does not declare the remote exception. An empty primary-key initial value yields "uuid = ;". The EJB comments also always say "DVD". I want every generated source to compile, and a generated data class to survive an XML write and read unchanged, so that generated projects are usable as they come.

Source writes the whole generated tree: the data bean, its XML methods, and the EJB classes. When I read what it emits, several pieces are wrong. Most of them stop the output from compiling. The XML block imports only uk.org.synotra.xml.core.*. The decodeXML it writes uses Element, and its node loop almost certainly uses Node and NodeList as well. So I add imports for those three org.w3c.dom types alongside the core package. The decoder signature is a literal "public static Project decodeXML". Every bean other than a class called Project gets the wrong return type, so I build it from the class name instead.

The wrapper parsing is the subtle one. The current code builds "parse"+getClassName(type). That yields Long.parseLong by luck, but it yields Integer.parseInteger and Boolean.parseBoolean. The first of those does not exist. I could special-case the names, but valueOf exists on every java.lang wrapper that takes a String. It also returns the wrapper type, and the fields are declared as wrappers, so valueOf is the simpler fit. The emitted assignment for each field also lacks the closing brace of its per-field branch. I close it in the same println that ends the statement. On the write side, the non-String java.lang branch uses print for its last piece. The next statement therefore lands on the same line. That is harmless to javac but messy, so I make it println. Non-java.lang fields currently open a tag and hand off to XMLUtils.writeXML. The rest of the generated API has beans writing themselves under a given tag, so I emit field.writeXML(out, tag). The trailing closeTag(tag) becomes closeTag() to match how the writer closes the element it opened. I should confirm the exact XMLWriter signatures before relying on that.

For EJBs, load and store call accessors on the remote interface, and those throw RemoteException. Both methods therefore need "throws RemoteException". I still need to check that the generated file imports java.rmi.RemoteException in that case. The ejbLoad and ejbStore javadocs hard-code "DVD". I replace that with the simple name of the bean's class.

In ejbCreate the key's initial value is pasted in as source text. A null value becomes the literal "null", which at least compiles for a String key. An empty value produces a dangling assignment. The test fixtures create keys with no initial value, so this matters in practice. I skip the assignment entirely when the value is null or empty and leave the field at its default. The method still returns null, and I leave that alone here.

Edge cases worth holding in mind: Strings still go through writeTag directly, so escaping of characters like & and < stays with the XML writer and XMLUtils.getText. Character has valueOf(char), not valueOf(String), so a java.lang.Character field would still not compile. I am not changing that now, but it is worth knowing.

Tests should generate a small project and compile everything under src against the test class path, which supplies javax.ejb. One project could have a Customer with only Strings and an Order with Integer, Long and Boolean fields, both with keys that have no initial value. A test should then load the generated Order, set values including a string with & and angle brackets, and write it to XML. It should parse that XML back through decodeXML and assert each field comes back equal. The existing programs test should also compile its generated sources. The source-writer test should compile its class against the class path now that it uses XML types.